The audio player in the points-of-interest list keeps piling up callbacks. Each time a row is bound in its expanded state with an audio guide, another listener gets registered with the shared player, and none is ever dropped. Scrolling through the list makes these pile up, so stale rows keep reacting to playback events. Old media players are also not always released when a new track starts or preparation fails. Each row should react only to the item it currently shows, and replaced players should free their resources.

Right now PoiViewHolder.bind registers an anonymous MediaPlayerListener with the singleton PoiRecyclerAudioPlayer whenever the audio URL is valid, and the player only ever adds to its listener list. A recycled holder therefore keeps its old listeners alive alongside the new one. I want each holder to own at most one listener. I'll keep a reference to the listener it registered and remove that one at the very start of bind, before anything else happens. That is better than trying to unregister on detach or recycle. bind is the one place where a holder always passes, and it also covers rebinds where the URL becomes invalid: the old listener goes away and no new one is added. The player needs a matching remove method.

On the player side, a paused or still-preparing player is currently just dereferenced. I'll release every old player before clearing it, and also release it in both catch paths. In destroyAndroidMediaPlayer, a failing stop() should no longer skip release, so I'll wrap only stop in runCatching. Tests should check that rebinding the same holder leaves exactly one of its listeners registered.